The helpers for tapping a view and then reading the latest toast sit privately inside the TikTok download test. Other Robolectric screen tests that need the same tap-and-check-toast steps would have to copy them. They should be shared test support that any screen test can use.

Right now TikTokDownloadTest has two static helpers of its own. click finds a view by id, calls performClick, and idles the main looper so posted work runs. toast idles the main looper and returns ShadowToast.getTextOfLatestToast(). Nothing about them is specific to TikTok downloads. Other screen tests probably want the same thing, and copying the helpers into each one would let the copies drift apart. TestSupport is already the shared place for helpers like await and call, and that test already imports them statically, so I'm moving both helpers there as public static methods. They keep the same signatures, so the call sites don't change.

The idle step must stay in both helpers. Without it, a click's posted work or a toast shown through a post is missed and the helpers return stale results. TestSupport needs the ShadowToast import. TikTokDownloadTest drops its private copies and imports click and toast statically. Whether it still uses ShadowToast and Looper elsewhere needs a look before I tidy its imports. The existing tests should pass unchanged, which shows the move keeps behaviour the same.